The SPS parser breaks on some H.264 streams. When two start codes sit next to each other, it indexes an empty NAL. When an SPS carries scaling matrices, it loses its bit position, so width, height and later fields decode wrongly. Such streams should parse correctly.

The splitting loop builds nalArray from the bytes between start codes and reads nalArray[0] straight away to get nal_unit_type. If two start codes are adjacent, that range holds no bytes, and indexing it throws. An empty range carries no NAL at all, so I skip it and move on; rejecting the whole buffer would be wrong. In the SPS body, when seq_scaling_matrix_present is 1, the loop reads only each seq_scaling_list_present flag. It never consumes the list itself, so every field after it is misaligned whenever a list is present.

I follow the spec's scaling_list syntax. There are 16 entries for the first six lists and 64 for the rest, and the count of lists depends on chromaFormatIdc being 3. Each entry reads a signed Exp-Golomb delta only while nextScale is nonzero, and I keep the modulo-256 arithmetic so the read count matches exactly. I only need to consume the bits, not keep the values. Tests should pin down an input with doubled start codes and an SPS with scaling lists present, checking the decoded width and height.